The shop product message holder in chat detail does not compile. The chat model classes have moved into new packages, so imports such as ChatMessage, ShopProduct, the chat sheet config and theme, and ChatMessageContent no longer resolve. The product on a full shop product is now read as a property, not through a method call. The holder needs to build again so shop product messages keep rendering and the buy bar keeps working.

Right now the holder imports ChatMessage and ShopProduct from app.data.model, LantaViaConfig from app.chat.storage, LantaViaTheme from app.chat.tracking, and ChatMessageContent from app.chat.model. The other files that use these types now import them from app.chat.model (ChatMessage), entity (ShopProduct), config (ChatSheetConfig), theme (ChatSheetTheme) and content (ChatMessageContent). In bind, the holder calls shopProductFull?.product(), and ShopStatusObserver is switching to the property form for the same access. I will point the imports at the new packages. The class body still uses the names LantaViaConfig and LantaViaTheme, so I will import ChatSheetConfig and ChatSheetTheme under those names with an import alias rather than rename every use. I will also switch to product as a property.

The buy bar is probably reached through a binding field typed as a plain View. The ShopProductActionBar file gains a View.setOnBuyClickListener extension for that case, so I will import it here. I will also import text from app.chat.holder, which the body probably relies on, though I should check where it is used. A test should bind a shop product message and check two things: the product name comes from shopProductFull.product, and a tap on buy passes the product and the picked quantity to the listener.